In the reimbursement record detail screen, tapping the invoice image opens the image viewer at a fixed index into imgUrlList. When a record has no invoice part, those positions no longer line up, so the viewer shows the wrong images. Records without an invoice should still open at the right pictures.

Right now `setInvoiceData(item.getInvoice())` runs before the demand image setters. The comment at the `R.id.iv_invoice` case says indices 0 to 4 are fixed positions. They only match when both the invoice and demand parts are present and each setter has added its entries. If `getInvoice()` is null, the invoice setter probably adds nothing, or bails out. The demand URLs then shift down into indices 0 to 1, and every hard-coded index in the click handlers points at the wrong image. I could make the click handlers compute offsets from what was actually added. The lighter fix is to always pass a bean, an empty `InvoiceBean` when the record has none. That way the invoice part always contributes its three entries, and the demand cards keep their positions.

I still need to check that `setInvoiceData` copes with an empty bean's null fields and adds placeholder URLs rather than skipping them. The card indices still depend on the demand part being present, and I'll reword both comments to say so. A test should load a record with a null invoice and a demand. It should check that imgUrlList holds the three invoice slots first, and that tapping a card opens the demand image at its expected index.